Several explanatory comments in the video editing activity name camera and recorder calls that the surrounding code does not make. They cover flipping the camera, tap-to-focus and stopping a recording. Anyone reading them to follow the order of camera operations is sent after the wrong methods. The comments should name the calls the code actually makes, and their explanations should otherwise stay the same.

Three comments in this activity refer to calls by name. The flipCamera doc says the stored preset (480, 720 or 1080) sets the preview size before switchCamera. The touch handler says the result of focusAt arrives later in focusFinished. The comment before the pauseResumeRecording/stopRecording sequence says releaseCamera below takes the camera away. The code those comments sit beside probably calls clearPreview, setFocus and pauseRecorder at those points. The method names probably changed at some point while the prose stayed the same. That is misleading, because each comment exists to explain ordering, such as the size being set before something happens or the recording finishing before the camera goes away.

I fix only the wrong identifier in each comment. The explanations of ordering, the 0.667 ring scale and the rawX example are still accurate, so they stay as they are. This is documentation only, so behaviour does not change and no test is needed. Before settling on each name, I still need to check the nearby code. The three calls should run in the order the comments describe. I should also search the file for any other comment that still names switchCamera, focusAt or releaseCamera.